The instant message manager is used by several threads at once, but adding, clearing and fetching messages can run at the same moment on the shared message list. That can corrupt the list or throw errors. Concurrent callers should see consistent behaviour without the caller having to synchronize.

Today `addInstantMessage`, `clear` and `getInstantMessages` all work on the same `messages` list without any coordination. `clear` walks the list by index and also purges expired messages it meets, whatever their receiver. `getInstantMessages` walks the list too, and probably removes the entries it hands back. If one thread adds while another walks and removes by index, entries can be skipped, an index can run past the end, or a non-thread-safe list can be damaged. The fix is to make these three methods `synchronized` on the manager instance, so that each whole walk-and-remove runs as one unit.

Wrapping the list in a synchronized collection would protect each single call, but not the compound index loops, so locking at the method level is the simpler correct choice. Any other method that touches `messages` still needs a look to check that it uses the same lock. A test should run many concurrent adds alongside `getInstantMessages` and `clear`. It should check that no exception is thrown and that every added message is either returned exactly once or cleared.